Several Robolectric test classes that start the upload service each repeat the same teardown code. It destroys the service and then wakes the service's worker thread, which is still waiting on the empty upload queue. The copies can drift apart, and a test that forgets the wake-up leaves a thread hanging between tests. Shutting the upload service down should be a single shared step in the test-data helper.

Today UploadQueueTest and StufflistFragmentTest each carry an identical @After block. If the ServiceController for UploadService is non-null, it calls destroy(), then synchronizes on UploadServiceData.getInstance().mUploadList and calls notifyAll(). That second step matters because the service's thread probably waits on that list while it is empty, and destroying the service alone does not wake it. I am moving this into ZhanTestData, which already holds shared test setup such as the token and looper helpers. The method takes the controller and keeps the null check, so a test whose service never started can call it unconditionally. Both tearDowns then shrink to one call before server.stop().

This lets StufflistFragmentTest drop its now-unused UploadServiceData import. ZhanTestData gains imports for UploadService and ServiceController. Other tests that start the service may deserve the same treatment, and that still needs a look. The test to keep is that these suites still finish cleanly with no stuck upload thread across tests.